The appointment API handlers and the other API classes do not agree on what the HTTP client hands back. Most override the response callback with a first parameter of type `f.a0`, whose meaning is unclear. At least one uses `http.HttpResponse`. Readers cannot tell from these signatures that the object is an OkHttp response, and the mix makes the handlers awkward to keep compiling against one shared callback contract. Every handler should take OkHttp's `okhttp3.Response` directly. Each API call should keep ending in the same success, error or failure callback as it does today.

Every request in this appointments class follows the same pattern. It builds a URL with `ApiHelper.prefixBaseUrl`, posts the args through `HttpClient.getInstance().post`, and passes an anonymous `ResponseHandler` whose `onResponse(a0 call, Object response)` casts the second argument to String. It then runs that through `ApiHelper.parseResponse` and dispatches to the caller's `ResultCallback2`. The bodies read only the data argument. The first parameter is typed with `a0`, imported from a package called `f`, and nothing in the file explains what that type is.

The underlying need is a callback contract that says what it delivers. The handler base class in `app.net` is being defined with a single abstract method, `onResponse(Response response, Object data)`, where `Response` is `okhttp3.Response`. Its documentation says the call arrives on OkHttp's callback thread, not the UI thread. It also says that after a network failure both arguments are null. Once that is the contract, any override still declaring `a0` or `http.HttpResponse` no longer overrides anything and fails to compile. So every subclass has to move to `okhttp3.Response` together.

I considered keeping the unclear alias and wrapping it, or adding an adapter type in `app.net`. Both keep an indirection that tells the reader nothing. The handlers need no more than the OkHttp type itself, and importing it directly is the smallest change that makes the signatures honest. I am not renaming the parameters. In this file the first one is still called `call` even though it is a response, but renaming is separate churn and the bodies never use it. I am leaving the parsing and dispatch logic inside each try block untouched. That includes the documented split in the first handler: `onSuccess` with the parsed body, and `onError` with the server message when `parseResponse` throws `ResponseException`.

The documented failure case is the edge I care about. After a network error, data is null. The cast `(String) response` of null is fine in Java, so the null goes straight into `ApiHelper.parseResponse`. That method probably either returns empty or throws. The callers' existing handling then routes to the failure path, which matches what the base class documents, so the bodies need no extra null check. The threading note matters too. Callbacks arrive off the UI thread, so whatever the `ResultCallback2` implementations do with views still needs a look. This change, though, does not alter where the callbacks run.

The same substitution has to be applied across the other API classes: recharge, home, feedback, invite, integral, the VIP purchase history that used `http.HttpResponse`, and the Agora token requester. That last class also switches from `ApiUrl` and `UserManager` to `ApiHelper` and `AccountHelper`. Probably more handlers exist elsewhere, so I will search for any remaining `import f.a0` or `http.HttpResponse` until none are left. The build should confirm nothing still overrides the old signature.

For tests, compiling the whole project is the first check. Beyond that, a test should build a handler, invoke `onResponse` with a real `okhttp3.Response` and a success body, and assert `onSuccess` fires once. A body that makes `parseResponse` throw `ResponseException` should yield exactly one `onError` carrying the server message. Invoking with both arguments null should land on the failure path rather than crash. That pins the behaviour the contract promises.